The enemy and pet classes in game.enemy still import from a scatter of in-house packages that are being retired: framework Stage types, graphics.*, math.Rectangle, render.Color and several different Time helpers. The rest of the game now builds against libGDX directly, so PetCompanion and its siblings no longer line up with the signatures around them. PetCompanion should use the libGDX equivalents for the atlas, animation, batch, colour, rectangle, unit collections and frame delta, with its drawing and timing behaviour unchanged.

PetCompanion keeps its allies in a Stage<Hero>, and setPet takes Stage<Hero> and Stage<BattleUnit>. It draws through graphics.Batch and TextureAtlas, tints with render.Color, and in the inactive branch of draw it advances moveSpeed with Time.Timer.getDeltaTime(). Pet, NightBorne, SpearWarrior and Hero2 are being moved onto libGDX in the same pass. Hero.initHero now takes Array<Hero> and Array<BattleUnit>, and Pet.attachToOwner takes Array<BattleUnit>. A Stage-typed setPet would no longer fit the callers that hand it those collections.

So I switch the imports to com.badlogic.gdx: g2d Animation, Batch, TextureAtlas and TextureRegion, math.Rectangle, graphics.Color and utils.Array. I retype the heroes field and both setPet collection parameters to Array. For the frame delta I use Gdx.graphics.getDeltaTime(), which is the call Pet now makes. I keep a direct import rather than a local adapter class, because the other files drop their wrappers outright. An adapter would be one more thing to retire later. The comment about petA at scale 1.6 and the setScale call stay as they are. The tint logic on bounds.r/g/b/a times parentAlpha does not change either, since libGDX Color exposes the same public fields.

Callers of setPet probably pass Array already after the Hero change, but that still needs a check across the project. Any Stage-specific methods used on heroes inside the body also need a look, since Array's API may differ. A useful test builds an inactive PetCompanion, draws it over two frames, and checks that moveSpeed grows by the reported delta. Another passes Array collections into setPet and confirms the position and scale still come out right.